Screens that use the shared base activity crash when their toolbar title is not a plain String, for example a styled SpannableString. Any CharSequence title should be shown as the action bar title, so styled titles work and these screens no longer break.

In BaseActivity.setSupportActionBar, everything except MainActivity copies the toolbar's title into the action bar with `toolbar?.title as String`. Toolbar.getTitle returns a CharSequence. A SpannableString therefore throws ClassCastException. A null toolbar also fails, because a null CharSequence cast to a non-null String throws. The action bar title setter already takes a CharSequence, so dropping the cast is the direct fix. Calling toString() instead would flatten the styling, so I won't take that route.

The test goes into AppStartTest after the icons library checks. It gives the library activity a new Toolbar whose title is SpannableString("Styled") and asserts that supportActionBar's title reads "Styled" through toString(). Then it calls setSupportActionBar(null). That last call pins down that a null toolbar no longer throws, and it also cleans up afterwards.